The "case 1" branch of the shared result handler casts its owner and result to an older callback type and an autofill state type. Those no longer match what the autofill settings screen hands over now that it runs autofill log replays. Results from a replay need to reach the screen's callback without a cast failure. That way the outcome of a replay test can be shown to the user.

Today ResultHandler's case 1 takes the owner as a ResultCallback and the result as an ExternalAutofillState, and the failure as an Exception. It then reads ExternalAutofillPreferenceFragment.defaultValue. The preference fragment is being rewired around an AutofillLogReplayTester and now imports Kotlin's Function1 and Unit. So the owner passed for this kind is probably a Kotlin lambda, and the result is probably a replay tester Result. The old casts would throw a ClassCastException at runtime. I could wrap the lambda in a ResultCallback adapter. But the fragment already works in terms of Function1, so casting to the raw Function1 and to AutofillLogReplayTester.Result is the smallest change that keeps the dispatch-by-kind structure.

The Exception cast for failure and the defaultValue read stay as they are. The code after the casts still needs a look, so that it calls invoke on the Function1 and reads the fields of the Result type. I still have to check that nothing else passes kind 1 with the old types. A test should drive kind 1 with a lambda and a replay Result, once with a null failure and once with an exception. It should assert that the lambda gets the expected value and that nothing throws a cast error.